Screens that use the choice list binding cannot read back its current contact view model or chat handler; they can only set them. The contact view model is also imported from a package that is being moved. Callers need read access to both values, using the relocated view model type.

ChoiceListBinding is an abstract ViewDataBinding. It declares abstract setters for the add and back click listeners and for the ChatViewModel handler. It holds viewModel and handler fields, but no class outside it can read them. It also imports ContactViewModel from app.contacts. Another file moves its import from contact.ContactViewModel to contactviewmodels.ContactViewModel, so the view model probably now lives in that package. I'll point this binding at contactviewmodels too, or it will stop compiling.

To give read access I'll add plain getViewModel and getHandler methods that return the stored fields. They follow the same pattern as the getters being added to FragmentHolderBinding and DialerBindingBase. No new setters are needed. Either field can be null before binding, so callers have to handle null. A test should check that each getter returns whatever was last assigned. Any remaining imports of the old package elsewhere still need a look.